The LaTeX export drops content. When a paragraph's tag has no registered format action, its children are skipped, so their text never appears in the output. Separately, text with LaTeX newlines enabled loses its leading and trailing spaces and tabs, which can run words together across adjacent pieces. The export should keep all paragraph content and strip only the line breaks at the ends of the text.

In processPresentationView, a WmiParagraphModel with a non-null format action is opened, its child views are walked if the view is a WmiCompositeView, and then it is closed. All three steps sit inside the null check, so a paragraph with no action from getFormatAction produces nothing, and neither do its children, even though they may have perfectly good actions of their own. The comment even documents this as intended, but it loses user text. I'll move the child loop outside the check and guard openModel and closeModel on their own. That way, a missing paragraph action only skips the paragraph wrapper. I'll update the comment to match. Creating a default action instead would invent markup, so I'm not doing that.

In transformForTextOutput, when allowLatexNewlines is set, trim() is there so leading and trailing newlines don't turn into empty paragraphs when each newline is doubled. But trim() also strips spaces and tabs, and those carry word separation between adjacent text runs. I'll replace it with a regex that removes only runs of newlines at the start and end of the string; the comment's "a\nb" example still holds. Tests should check that children of an unmapped paragraph are exported, that a string like " a\nb " keeps its edge spaces, and that "\n\na\n" becomes "a" with no empty paragraph around it.